The premium entitlement store hides failures. A failed write is reported to the listener only as the opaque code "C000007", and a stored record whose data cannot be parsed looks exactly like having no entitlement. Real faults should surface instead of being quietly masked.

Right now the method that stores an entitlement wraps `PremiumRecord.Companion.upsert` in `runCatching` and turns any throwable into `Result.ErrorResult("C000007")`. `find` wraps the `JSONObject(record.data)` parse the same way and returns null on failure. So a broken database or a corrupt row ends up as either a meaningless code or a silent "not found". That makes these failures hard to tell apart from ordinary states and hard to diagnose. I'll drop both wrappers. `upsert` then throws straight to the caller, and the listener gets `SuccessResult(true)` only when the write completes. I'm doing the same with the `runCatching` around `documentFile.delete()` in `SafStorageFile`.

The genuine "no record" case still returns null through the `firstOrNull ... ?: return null` path, and `findEntitlement` still delegates to `find`. Callers still need a look. Anything that branched on the "C000007" error result no longer gets it. Anything calling `find` can now receive a JSON exception for malformed data. Tests should pin down three things: a missing sku returns null, malformed record data throws rather than returning null, and a failing upsert propagates without calling the listener.